Across the widgets and their Robolectric tests, results of findViewById are still explicitly cast to the target view or widget type. Those casts are redundant, add noise, and trigger IDE/lint warnings. Clean them up everywhere so the code reads uniformly, with no behaviour change.

In this chat widget test, the ChatWidget is fetched from the ChatActivity with an explicit (ChatWidget) cast around activity.findViewById. The line right after it already calls widget.findViewById for the title TextView without a cast, so the file is inconsistent. Because findViewById is generic and infers its return type from the assignment target, the cast is redundant. Dropping it keeps the same runtime check: a wrong type would still throw ClassCastException at the assignment.

The same pattern appears in many widgets and tests, for example AuthChatWidget, BindPhoneWidget, AuthTagWidget, LoginWidgetTest and CardIdWidgetTest. So this is a sweep, not a one-off, and I'll look for the remaining casts project-wide. Adding suppressions instead would leave the noise in place. No new test is needed. The existing tests, such as the title wait for "小雨", should still pass unchanged, which is the proof that nothing moved.